The coroutine classes in the fetch package, and several like them elsewhere, are written against cryptic short type names such as Oa.i_2, Ma.a_2, Na.a_2, Ia.q_2 and gb.x instead of the standard Kotlin coroutine types they stand for. That makes UpdateCoroutine hard to read, review or change, because nobody can tell at a glance what it extends, what its continuation parameter is, or what the first call in invokeSuspend does. These classes should refer to the real, well-known coroutine and result types by their proper names, with unchanged runtime behaviour.

Right now UpdateCoroutine extends Oa.i_2 and implements a raw Function2. Its constructor and create take an Ma.a_2, invoke casts its arguments to x and Ma.a_2, and invokeSuspend reads Na.a_2.COROUTINE_SUSPENDED and then calls Ia.q_2.b(obj) before preparing input through DsInputHolder.prepareInput and handing it to session.submit along with key and onResult. The comment above that call already says it rethrows a failed resume value. The super(2, continuation) call and the create/invoke/invokeSuspend shape tell me this is a two-argument suspend lambda. So Oa.i_2 plays the SuspendLambda role, Ma.a_2 is Continuation, Na.a_2 is CoroutineSingletons, gb.x is the CoroutineScope receiver, and Ia.q_2.b acts as ResultKt.throwOnFailure. The opaque names are the whole problem. Nothing about the logic is wrong.

I'll swap each alias for the standard type and import kotlinx.coroutines.CoroutineScope, SuspendLambda, CoroutineSingletons, Continuation and ResultKt. I'll drop the gb.x import and make Function2 generic as Function2<Object, Object, Object>. I considered keeping the aliases and only adding comments, but that still leaves the signatures unreadable and spreads the same mapping across every class. A straight rename is mechanical and keeps the behaviour as it is. The body stays the same: the unused coroutineSingletons local, the Unit.INSTANCE return, and the order of prepareInput before submit.

The same rename has to land in every class that uses these aliases, so they all agree. That includes FetchCoroutine, GlobalSearchCoroutine and LoadDataLambda, which also still uses Unit.a where it should use Unit.INSTANCE, and probably others I still need to check. After that I should search for any remaining Oa.i_2, Ma.a_2, Na.a_2, Ia.q_2 or gb.x references so nothing is left half-converted. That matters most where the package-level types are imported unqualified.

For tests, I want to run UpdateCoroutine through a scope and assert that submit gets the prepared input, the same key and the same onResult, and that the result is Unit. A second test should pass a failure result into invokeSuspend and check that it throws before submit is ever called.